The login job tests are timing-dependent. Network requests run on real background threads, so the order in which replies are handled depends on thread scheduling. Only the stored-session test pins this down, and only while its screen is being created. The test where the chosen counter is taken by someone else in the meantime waits for "no dialog showing" as a sign that the 7001 reply has been handled, and that sign is unreliable. Every test should see replies handled in the order the requests were made, and the taken-counter test should prove that the user ends up on exactly one call-queue screen.

Today LoginJobsTest handles RxJava scheduling on its own. It resets RxJavaPlugins after every test. In storedSessionChecksInAgainOnce it swaps the io scheduler for trampoline only around launch(MainActivity), then resets it straight away. Every other test, and the rest of that one, runs requests on real io threads, so replies can arrive in any order. In the taken-counter test, the check after the first OK is waitUntil on dialogs(select) all being hidden. That condition can hold before the 7001 reply has even been handled, so the following assertNull on nextStartedActivity and the second selection can race with it.

AppTest is the better home for this. It now installs trampoline as the io scheduler in @Before and clears it in closeScreens. A request then runs at the moment it is made, and its reply waits on the main looper until the next idle, so every test gets the same ordering. With that in place, LoginJobsTest drops its @After reset, the temporary handler in the stored-session test, and the RxJavaPlugins and Schedulers imports. The base class now manages the handler, and resetting it locally as well would be redundant.

For the taken-counter test, I don't want to guess when the 7001 reply has been consumed. After the first OK the user picks row 2 again. The test then keeps pressing OK inside waitUntil until server.counterStaff("C03") is "anna". That makes it tolerant of a click being swallowed while the earlier reply is still pending. Because OK may be pressed more than once, the test must pin down that only one CallQueueActivity starts: after next(...) there is no further started activity. It must also check that the screen shows Counter 3 and Anna Brooks.